SettingsActivity_MembersInjector is declared against the unclear types ed.a_2 and he.a_2, so readers can't tell what contract it fulfils or what its provider argument is. It should plainly be a Dagger members injector that takes a javax.inject Provider, like the neighbouring analytics factories.

Today the class implements ed.a_2, stores privacyConsentManagerProvider as he.a_2, and both the constructor and the static create accept he.a_2, with create returning a_2. Behaviour is simple: keep the provider and assign SettingsActivity's privacyConsentManager field from it. The trouble is that nothing in the names says this. AnalyticsEvents_Factory is moving to dagger.internal.Factory and javax.inject.Provider at the same time, so I'm making this injector implement dagger.MembersInjector and take Provider, which keeps the two consistent.

I'm keeping the raw, ungenerified types the file already uses rather than adding type parameters. That keeps the change small, and the injection code probably still just calls get() and casts, though it needs a look. Any caller of create or the constructor, probably the component wiring, must now pass a Provider, so those call sites need checking too. A test should confirm that create returns a MembersInjector and that injecting members sets privacyConsentManager to the value the Provider returns.